In the two private pluralization helpers in AppUtils, pluralizePlaces and pluralizeCards, the parameter holding the number that goes into the localized label is named `len`. That name suggests a string or collection length. It does not say that this is the count shown to the user, or how it differs from `n`, which picks the declension form. The Javadoc has the same problem. Please give this parameter a name that says what it holds, in the signatures, the bodies, the @param tags and the inline comments. Keep the behaviour exactly as it is.

Both helpers take two integers. `n` picks the plural form: 1 gives the one form, 2 to 4 gives several, and 5 to 20 or 0 gives many. Any other value is folded down to its last two digits, or to its last digit when those are above 20, and the loop runs again. The second integer, `len`, is only passed as the format argument to context.getString, and it is checked for zero first. pluralizePlaces returns an empty string when it is zero, and pluralizeCards returns the cards_no text. Nothing here measures a length, so `len` misleads the reader. It also hides the fact that `n` and the inserted number can differ, since a caller may probably pass a "general" total as `n` and a different displayed number.

I'm choosing `count` because it matches the wording the comments already use ("a zero count gives...") and the meaning of "number inserted into the label". I considered renaming `n` too, or folding the two parameters into one. Folding them would change the call sites and would likely hide the deliberate split between the count that selects the form and the count that is displayed. This is only a rename of a local parameter in two private methods, so no caller changes. Java call sites are positional, so the callers inside this class need no edits. I still need to replace every use inside the bodies, the @param tags and the inline comment in pluralizePlaces that mentions "a zero len".

Behaviour should stay exactly the same, so no new test is strictly needed. Existing tests, if any, should still pass. A useful check pins down that a zero count gives "" for places and cards_no for cards, and that values like 21, 23, 30 and 111 reach the forms one, several, many and many.